In the video carousel, binding any card that is not at the current position stops the shared player. That cuts off the card that is actually playing whenever a neighbour is bound, for example during scrolling or prefetch. Only the card showing the video should stop it.

In onBindViewHolder, a card bound at currentPosition with a non-empty video URL plays its cached file if the file exists. Every other bind falls into the else branch and calls holder.stopVideo(). The existing comment says stopVideo acts on the shared player, so binding an unrelated off-screen card stops whatever is playing. RecyclerView binds neighbouring holders often, so the visible video gets interrupted for no reason.

I am narrowing that branch so stopVideo runs only when the shared textureView is non-null and currently parented to this holder's videoContainer. A holder that holds the surface is being rebound to a card that should not play, so stopping there is correct. Any other holder leaves the player alone. The null check covers the case where no video has been set up yet. I am not adding per-holder ownership flags, because the parent of the view already records who owns it. I also need to update the comment. I still need to check what stopVideo does when a recycled holder keeps the surface but the file is missing. A test should bind a non-current card while another card plays and assert that playback continues.